If the free-apps list downloaded from Constant.Free_Apps_Urls is not valid JSON, loadFreeApps throws but leaves the network stream open. It should close the stream on bad JSON too. Its comment also wrongly says the method moves off the main thread itself.

Right now loadFreeApps opens the URL stream and passes the Scanner output straight into the JSONArray constructor. Only after that does it call in.close(). A malformed or truncated body makes the constructor throw before close runs, so the connection is left open on every bad response. The fix is to read the whole body into a String, close the stream, and only then parse it. The contract stays the same: a parse failure still propagates, and no FreeApps entries are stored unless the whole list parses. I'm using this small reorder instead of restructuring the method. A try/finally around the read would also cover failures in the Scanner step, and that is worth a separate look.

The doc comment is also misleading. The method does the network read on whatever thread calls it, so it has to be called off the main thread. I'm rewording the comment to say that. The callers probably need checking to confirm they already do this. A test should feed the method a non-JSON body and check three things: the stream gets closed, the exception still propagates, and nothing is stored.